The view binding classes, S2gOneTimeLockButtonBinding among them, implement an unclearly named interface, a_2, and find their children through b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the classes are readable and work with ordinary binding-based code.

Today S2gOneTimeLockButtonBinding implements a_2 and looks up its icon and text children with b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 are unclear, and they tie every binding to a package that says nothing about its purpose. The same pattern appears in the other binding classes, such as WidgetNgsChargingExpandBinding, DialogFirstMarkerBinding and WidgetNewsCellBinding. They all need the same swap so the project is consistent, and any remaining users of a_2 and b_2 still need a look.

I will keep each binding's structure exactly as it is. Only the imports and the interface name change, and each b_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks and the labelled break stay the same, so a missing child is still reported the same way. This probably assumes b_2.a had the same semantics as findChildViewById. A test should inflate the layout and check that bind succeeds and getRoot returns the root. It should also check that bind still fails with the missing ID when a child is absent.